The product model drops the event type that the server sends with each deal, so screens cannot tell what kind of event a product belongs to. Products also have no way to carry which deal event they were opened from, or that event's type. This information has to survive when a product is passed between screens as a Parcelable. Otherwise downstream screens lose the context they need.

Today Product maps a handful of JSON fields through @SerializedName, including dealId and the nested MerchantInfo. It parcels the nested objects with writeSerializable and reads them back in the same order in the Parcel constructor. The server response probably carries an "EventType" field that Gson simply ignores, because no field is declared for it. I'll add an eventType field annotated with that name and expose it with a getter only, since it comes from the payload. I also need two client-side values, dealEventId and dealEventType, which the app sets when it attaches a product to a particular deal event. They have no @SerializedName and get both getters and setters. Being plain ints, they default to 0 when unset or absent from JSON.

The Parcelable side is where this can break. The three writeInt calls must come after the existing writeSerializable of merchantInfo, and the readInt calls must follow the same order in the constructor, or every value shifts. Because the class is also Serializable, the new fields join Java serialization automatically. A round-trip test should parcel a Product with distinct non-zero values for all three fields, unparcel it, and assert that each one comes back along with merchantInfo.